Across the app, helpers unrelated to media are called through oddly named static methods on MediaSessionCompat. Koin factories get their Context this way, and so do logging, Result mapping, and the dial and maps intents. This is unreadable and wrongly coupled. Each call should use an obvious, purpose-named API instead.

Right now the factory's invoke gets its Context by calling MediaSessionCompat.l(scope). The comment beside it explains this choice, but the call gives no hint that it is Koin's Android context lookup. NotificationControllerFactory does the same. Other call sites use the same opaque pattern: A0 and N wrap Result values, u0, z0 and I0 log, b1 and c1 launch intents. The name MediaSessionCompat has nothing to do with any of these jobs. I will replace each call with the idiomatic equivalent. Here that is scope.androidContext() from org.koin.android.ext.koin, which throws if no Android context is registered, just as a failed lookup should.

Why not scope.get()? The comment says the Context does not come through scope.get(), though androidContext() itself resolves it with a get() call. The unused MediaSessionCompat import has to go. The rest of invoke, which builds the DataSource factory from appModule, stays as it is. For tests, I would start a Koin scope with androidContext registered and check that the factory resolves that same Context. Without androidContext registered, resolution should probably fail loudly.